The petrol stations background thread is hard to read because its locals and its parameter use cryptic abbreviations. In `applyStations` the response map is `st`, and the parsers are `psp` and `inp`. In the fetch loop the stored location is `lc`, and the network result is again `st`. A reader has to trace each name back to see what it holds. I want these renamed to descriptive names so the code reads at a glance. Behaviour must not change at all: parsing, session updates, caching and the retry loop should work exactly as they do now.

This class abbreviates aggressively. `applyStations(Map st)` takes the raw server response and returns early if it is null. It builds a `PetrolStationParser` called `psp` and an `IdNameParser` called `inp`. It parses stations from the map and turns each `datesList` entry into an IdName. It replaces the session's selected date only when `selectedDate` is present, then pushes the dates and station names into `AppSession`. The run loop reads a `UserLocation` into `lc` and treats a latitude or longitude of exactly 0.0 as no location. It then posts to the stations URL and stores the result in a local that is also named `st`. If that is non-null, it applies and caches it. Reusing `st` in two places makes it look like a "station", when it is really the whole response map.

The fix is purely naming. I'll rename `st` to `response` in both the parameter and the local, `psp` to `stationParser`, `inp` to `idNameParser`, and `lc` to `storedLocation`. I'm choosing `response` over something like `stationsMap` because the map holds more than stations: it also carries `datesList` and `selectedDate`. The name should say where the value came from rather than one part of its contents. `storedLocation` makes it clear the value comes from `locationStore`, not from the device.

I'm leaving other names alone to keep the change focused. That covers `prms`, `dates`, `datesList`, `map`, and the oddity that the dates field receives station names. The comment about that mismatch already explains it, and changing that assignment would alter behaviour. The null checks, the 0.0 sentinel comparisons, the 5-second retry comment and the URL string all stay exactly as they are.

There are few edge cases to watch. The parameter rename in `applyStations` could shadow something only if a field named `response` already exists. I should check the rest of the class for one, since a field with that name would be silently hidden inside the method. `storedLocation` needs the same check. Inside the lambda or runnable that wraps the fetch, the local must stay effectively final if it is captured. Right now it is assigned twice (initialised to null, then set from `client.post`). Renaming doesn't change that, so any existing capture situation is unchanged. Nothing outside this file refers to these locals, so no callers need updating. The other files being tidied alongside are independent renames.

A test can't observe a rename. It should instead pin down that behaviour is identical. A null response leaves the session untouched. A response with `selectedDate` updates the session's selected date, and one without it keeps the previous value. Date items come from `datesList`. A stored location with a zero coordinate does not overwrite the session point. A successful fetch is both applied and saved to `responseCache` under the same key. Compiling and running the existing suite should be enough to confirm nothing moved.